The shared code this screen depends on has been reorganised. The user session now lives in a different package. The request manager, the view helper, the URL builder and the API URL helpers now use different method names. The "my collections" fragment still calls the old names, so it no longer compiles. It needs to use the reorganised APIs and behave as before: list paging, refresh, delete, retry and the error and empty states. It should also match the fans list and the other screens that now use the new names.

Today the collections fragment gets the session through UserSession.get from the storage.account package. It queues requests with RequestManager.add and registers its retry handler with viewHelper.setReloadCallback. Error states go to viewHelper.showState. The delete request is signed with UrlBuilder.buildParams, and endpoints come from ApiUrls.postCollectList, yeahCollectList, deletePostCollect and deleteYeahCollect. Those names no longer match the shared code. The fans list and the new circle-posts and collect-search screens already use UserSession.getInstance from data.user. They also use RequestManager.addRequest, viewHelper.setOnRetryListener and viewHelper.showError, so this fragment has to follow the same vocabulary.

The fix is a mechanical rename, and I want to keep it strictly that. I switch the import to data.user.UserSession and replace every UserSession.get(getActivity()) with getInstance. That covers the delete values, the paging branch, buildListUrl, refreshCollects and loadPage. Every add on the request manager becomes addRequest, with the same getRequestTag(), so requests still share one tag for cancellation. The retry hook becomes setOnRetryListener with the same MineCollectReloadListener. showState becomes showError with the same emptyView and emptyType. The comment in updateList that names the helper method gets the new name too, so it does not point at something that no longer exists.

The endpoint mapping is where a slip would be silent, so I map each one carefully. For fragmentType 0 (posts), the list becomes favoriteThreadListUrl and the delete becomes delFavoriteThreadUrl. For the other type, the list becomes collectListUrl and the delete becomes deleteCollectUrl. A swapped pair would still compile but would hit the wrong endpoint. The delete parameters now go through UrlBuilder.signParams instead of buildParams. I assume this is the renamed equivalent, but I still need to confirm it returns the same kind of value that the HttpRequest constructor expects. I also need to confirm it signs the same keys.

I could wrap the old names in adapters, or keep deprecated aliases in the shared classes, to avoid touching every caller. The other screens have already moved to the new names, though. Aliases would leave two spellings of every call in the codebase, and the rename would never really be finished. Updating the call sites directly is the cleaner choice.

Nothing else should change behaviour. The per-page key still differs by endpoint ("prepage" for type 0, "pre_page" otherwise), and type 0 still adds the dateline, with "0" on page 1. The delete still joins ids, tsite and cid in list order. Items still leave the local list whether or not the request succeeds. The session null checks stay as they are. With getInstance they may well never fail, but I leave them alone rather than change control flow in a rename. updateList still shows the type-specific empty message when emptyType is 0 and the error state when it is above 0.

A test should pin down a few things for both fragment types. The list request and the delete request must target the right endpoint. The uid and hash sent must come from the current session. The per-page key must be spelled correctly for each type. A failed first-page load must reach the error state with the passed emptyType, and the retry listener must be wired so a tap reloads. After a delete, the request must still carry the joined ids in list order, and the local list must drop the items.